ExceptionToMessageMapper and its sibling mapper singletons declare that they implement rx.functions.e and return that type from getInstance. The name is unclear and does not state the RxJava single-argument function contract. These classes should implement and expose RxJava's Func1 interface so they read correctly and line up with the rest of the Rx code.

ExceptionToMessageMapper is a stateless singleton. It hands each ApiException to SignUpStep1Fragment.access$2900 and returns the result. Its class declaration and getInstance both refer to rx.functions.e, a type whose name says nothing about its role. The class maps one input to one output, which is exactly RxJava's Func1 contract. So I am retyping both the implements clause and the getInstance return type to rx.functions.Func1. The private constructor, the static instance and the robust redirect field stay as they are. I am not adding a generic parameter here. Staying raw matches how every sibling class is being changed and keeps the call signature untouched.

The same rename runs across the related mappers: ErrorMapperOne, LongMapper2, MessageExtractor, SSOAvailableFunc and others. Callers that store getInstance() in a variable typed as rx.functions.e, or pass it to map or filter, still need a look so they compile against Func1. A compile of the module is the main check. A small test should also pin down that getInstance returns the same object each time and that call still delegates to the fragment helper.